The search screen's composable body is being reworked. It now gets a bottom bar that grows with the keyboard and hides it when tapped. It also changes how suggestion taps behave. The restart path for the search screen has to keep invoking the screen's content correctly once it is renamed and its signature changes, or recomposition will break.

ScreenComposable is a Function2 that switches on a kind, and case 13 restarts the search screen. It takes the composer and the changed int, then calls SearchScreen.content with the navigator, SearchViewModel, ConnectivityHelper, ImageSearchViewModel and a String. It passes updateChangedFlags(i11 | 1) as the final argument. Because SearchScreen's body is being restructured, the entry point becomes SearchContent. It also takes an extra trailing int, which is probably a default-parameter mask, since it sits after the changed flags.

The restart lambda has to call the same function the composition first entered, with the same argument order. Otherwise skipping and restarting diverge. So I keep the casts of obj4, obj6, obj8, obj5 and obj3 exactly as they are, and pass 0 for the new parameter. I don't reshuffle the captured objects. Other callers of content probably need the same update, and I still need to look for them. A test should check that recomposing the search screen after a state change still renders it and keeps its test tags.